Two device commands misbehave. The time-sync payload sends a "usec" field that holds milliseconds rather than microseconds, so the device's clock ends up slightly off. The reboot call uses a control code that the device does not treat as a restart, so the device does not reboot. Both should work correctly.

The time-sync method builds a JSON object from System.currentTimeMillis(). It puts sec as time / 1000 and usec as time % 1000. That remainder is a count of milliseconds (0–999), but the field name and the device side both expect microseconds. The sub-second part is therefore about a thousand times too small. Multiplying the remainder by 1000 gives a true microsecond value at millisecond precision. Java has no cheap wall-clock microsecond source here, so that level of precision is fine. The seconds part and the calendar/timezone handling that follows do not change.

reboot(int seq) calls sendIOWriteCtrl with type 1 and command (short) 313. The device evidently does not treat 313 as a reboot. The correct code is 1001, and the seq and null payload stay the same. I should check whether 313 is used anywhere else for reboot, and check any command-code constants or response handlers that match on the old value. Those probably need the same correction. A test should check that usec falls in [0, 999000] and is a multiple of 1000, and that reboot sends command 1001.